Visibility calls across the UI code pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That makes this show/hide logic hard to review and easy to get wrong. The calls should name the visibility states explicitly, and on-screen behaviour must stay exactly as it is.

In AllDayViewHolder.setAllDay, the all-day flag swaps two views. When b is true, ll_time_event is hidden with 8 and tv_all_day is shown with 0. Otherwise the reverse happens. The same bare-integer pattern shows up in TaskViewHolder, HomeListAdapter, ChangeObserver, MemberColorAdapter and AchievementBoxFragment. One comment in ChangeObserver even has to spell out that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes intent obvious and catches typos like 4 (INVISIBLE) at review time.

I'm replacing the literals with the framework constants rather than adding a helper like a show/hide extension. A helper would change call structure everywhere for no real gain, while the constants are a drop-in with identical values. The constants need android.view.View imported. ChangeObserver gets that import explicitly, and this file and the other touched files still need a check that View is imported. There's no behavioural change, so a test only needs to pin down that setAllDay(true) leaves ll_time_event GONE and tv_all_day VISIBLE, and that setAllDay(false) does the reverse.